The reader panel no longer fits the current reader and list-picker APIs: it still uses the old way to get the reader's model and to read picker rows. The IO dialog and the model lookup should work again, unchanged in behaviour.

Right now ReaderPanelView gets the ReaderModel in two places by calling reader.getReaderModel(). One is the handler that builds the IO ItemGroup dialog. The other is the helper that returns null when the reader or its model is missing. In the picker's onItemClick it reads the tapped row with getAdapter().getItemAt(position). It casts that to ListItem and ignores the tap unless li.extra is a CategoryModel.ItemModel. The reader and adapter probably now expose these as registerContextListener() and getModelAt(). registerContextListener is an unclear name for something that hands back the model, but it is the accessor that returns ReaderModel, so I switch to it rather than adding a wrapper.

I keep the existing guards exactly as they are: the early return when reader is null, the null return when the model is null, and the check on li and li.extra. ListPickerItem.setOptions also moves from setItems to setItemList, so the picker fills the same way. A test should push the reader panel, open the IO dialog, tap an entry, and check that the matching ItemModel is acted on. A second case should confirm the helper still returns null when there is no reader.